The home screen test checks the user data from the server and checks that the fight button opens a match. It never covers the daily sign-in reward. On a first login, a sign-in popup should appear once the home guide and the game bulletin are dismissed. It should offer that day's reward, and claiming it should update the gold shown on the home screen. Nothing in the test confirms that this works against the stub server, so a broken reward flow would go unnoticed. The home test should also walk through the first sign-in, check the reward text, claim the reward and see the balance rise.

The current test starts a logged-in stub server and builds MainTabActivity. It checks the gold label, the stamina row (six children) and the stamina value of 5, then clicks fight_btn and expects WaitingFightActivity to start. Popups are never touched. On a first login the app probably stacks several popups, so the sign-in popup is only reachable after the others are closed. I want the test to act like a user: close whatever popup is on top until the one holding lbl_signInfo appears, then claim the reward.

I will use Robolectric's latest popup window from the application shadow and add a small helper that returns it only when it is showing and its content view has lbl_signInfo. Inside PlayTestSupport.waitUntil, each pass dismisses the top popup if it is showing and is not the sign popup, then checks for the sign popup again. Matching on the view id is more robust than counting popups or assuming their order, which may change. Once the sign popup is found, I assert the text "Today's reward: 10 diamonds" and click btn_sign_get_reward. Then I wait for the gold label to read "110" rather than asserting at once, because the claim goes through the server asynchronously. The fight-button check stays at the end, and the test name grows to mention paying the first sign-in.

The edge cases are a popup that is the latest one but is already dismissed, which the isShowing checks handle, and a sign popup that never appears, where waitUntil should fail rather than hang. The test needs the View, PopupWindow and RuntimeEnvironment imports. The stub server probably has to grant the 10-diamond reward so that gold goes to 110, and that still needs a look.